The return-value stubbing requirement class, ReturnAction, is to be renamed Dependency2, and every reference across the stubbing, step-graph and arrange code must move to the new name. Code that builds or inspects stubbed returns must keep working exactly as before, with only the type name changing.

In the arrange generator, a requirement maps to an action in three ways. Nothing becomes a do-nothing action. A ReturnAction becomes a ReturnValueAction wrapping the step built from getResult(). Anything else is asserted to be a Trigger and becomes a throw. The import and the Javadoc both name ReturnAction. I'll change the import, the instanceof check and the comment to Dependency2 and leave the branching and the requireNonNull on the result as they are. The new name is unclear compared to the old one, but callers have to use it.

This is a mechanical rename. The other users have to follow or they won't compile. Condition.thenReturn now creates and returns the new type. StepGraph reads and assigns its public node field, ClassCandidateResolver reads it, and StepAccessors assigns it. ArrangeBuilder's assert changes too, though its message still says "ActionReturn or ActionThrow" and I'll leave that text alone. The comment in Requirement.getResult changes as well. Other files probably need updating too, so I'll search the project for any remaining ReturnAction references. A test should check that thenReturn still produces a requirement that the generator turns into a ReturnValueAction, and that StepGraph still swaps its node.